Some of our dependencies have moved to new packages. Logger2 now lives in logging, DetectResult2 in detect, and the vision kit's VisionImage and Text types in com.hihonor.aipluginengine.vision. This file still imports the old locations, so it will not build against the new libraries. Point the imports at the new packages.

This component imports Logger2 from LensLogger, DetectResult2 from detection, and VisionImage and Text from the com.hihonor.mcs.intelligence.visionkit.data tree. Those classes have moved. Logger2 is now in logging, DetectResult2 in detect, VisionImage in com.hihonor.aipluginengine.vision.common, and Text in com.hihonor.aipluginengine.vision.visionkit.text. Not everything moved, though. LogTagBuilder stays in LensLogger, DetectRequest2 stays in detection, and TextDetector, FeatureAbility and VisionResult keep their visionkit packages. So I only change those four import lines and leave the others alone, rather than rewriting whole package prefixes. I am assuming the classes kept the same simple names and APIs, so nothing in the file body should need to change.

Other files that import the same classes need the same treatment. In one of them a call that returns an Optional now needs an explicit cast, which hints that the relocated types may not match generics exactly. That is worth checking here wherever Text or DetectResult2 results flow into typed code. The real check is that the module compiles and that text detection still returns parsed results.